The cookie handling code reads the pieces of a parsed URL through bare array positions (1, 2, 3), so a reader has to remember which slot is the host, the path or the app part. It also passes ':' through needless `(int)` casts to `indexOf`. I want these accesses to read clearly and stay correct if the parsed-URL layout is ever revisited. Behaviour must not change: default cookie path and domain, port stripping, and the domain and path matching when building the cookie header should all work exactly as they do now.

Right now the code that fills in a missing cookie path reads `parsedUrl[2]` and falls back to "/". The code that fills in a missing domain reads `parsedUrl[1]`, then cuts off any ":port" by finding the colon with `indexOf((int) ':')`. The same host-and-port slot is read again for `host` and, in the header-building method, for `url`. The path used for prefix matching is `parsedUrl[2]`, or `parsedUrl[3]` when that is null, because `parseUrl` leaves the path of a bare "http://host/" in its app part. All of this depends on knowing the layout that `Utils.parseUrl` returns.

I plan to replace each bare index with the named constant `Utils` probably already offers for it: `URL_NETWORK` for the host-with-port slot, `URL_PATH` for the path and `URL_APP` for the app part. Before I do, I need to confirm those constants really equal 1, 2 and 3. If they don't, default domains, paths and path matching would all change silently. I'm keeping the array and the existing null checks and fallbacks rather than adding a small parsed-URL object, because that would reach into `Utils` and every other caller. Dropping the `(int)` cast is harmless: a char argument widens to the same `indexOf(int)` overload.

A test should pin the current behaviour. A cookie with no path gets the URL's path, or "/" when there is none. A cookie with no domain gets the host with its port removed. A request to "http://host/" still takes its path from the app slot and matches a cookie whose path is "/". The nearby comment about indices 1 and 2 probably needs rewording to match.